The GraphQL response adapters, including the one that reads and writes ExploreAttributes for the explore shelves result, are written against short, unclear names: a base type `mc`, reader and writer types `pca` and `qda`, an `el5` context, helpers on `wc` and `f23`, and reader and writer methods such as `A`, `p` and `s`. This makes the adapters hard to read, review and maintain, and it hides which library contracts they rely on. The adapters should use Apollo's public Adapter API and its readable names directly. Parsing and serialization behaviour must not change.

ShelvesResultAdapter implements `mc<ExploreAttributes>` and exposes two static functions in its companion object, `parse` and `write`. `parse` loops on `reader.A(RESPONSE_NAMES)`. For index 0 it reads a string and maps it to a ShelfType2, where unknown values become UNKNOWN__. For index 1 it reads the header through `wc.c(HeaderStateAdapter, true)`. For index 2 it reads shelves through `wc.a(wc.c(ShelfAdapter, true))`. Any other index stops the loop. It then checks type, currentHeader and shelves in that order, calls `f23.s(reader, name)` for each missing field and throws NullPointerException. `write` emits the three names through `writer.p` and the enum's rawValue through `writer.s`, and reuses the same wrapped adapters.

Nothing here is broken, but these names tell a reader nothing. From how they are used, they probably match Apollo's API: `Adapter`, `JsonReader.selectName`, `JsonWriter.name` and `value`, `obj(buffered)`, `list()`, `nullable()`, `missingField`, and `StringAdapter` and `BooleanAdapter` in place of `wc.a` and `wc.d`. I will switch to those names and add the matching imports. In this file the static functions become `fromJson` and `toJson`. The wrapper chains become extension calls. `wc.c(X, true)` becomes `X.obj(true)`, and `wc.a(wc.c(X, true))` becomes `X.obj(true).list()`, with the nesting order kept so the list wraps the object adapter. I rename the types rather than wrap them in local aliases or shims, because the extensions already read naturally and another layer would hide the contracts again.

The edge cases are about keeping behaviour the same. The `true` buffering flag on `obj` stays, and the comment requires `fromJson` and `toJson` to keep using identical wrapping. The missing-field checks keep their order and still throw NullPointerException after `missingField`. UNKNOWN__ still writes its own rawValue, not the original string. The companion functions keep `@JvmStatic`. Renaming `parse` and `write` to `fromJson` and `toJson` changes the names Java and Kotlin callers use, so every call site needs a look. ShelvesResultAdapter is abstract and its companion does not override anything, so the compiler will not catch stale references through the interface.

The same mechanical rename covers the other adapters: ScreenResultAdapter, CancellationPolicyAdapter4, LocaleAdapter2 and probably more. In those, `r`/`q` become `fromJson`/`toJson` overrides and `reader.o()` becomes `rewind()`. I will leave the `z94` typename check alone, since its meaning is unclear and it is outside this task. The comment in LocaleAdapter2 still mentions `f23.s`, so I should update it to name `missingField`.

A test should round-trip an ExploreAttributes value through `toJson` and `fromJson` and check that it comes back equal. It should check that an unknown type string parses to UNKNOWN__ and is written as UNKNOWN__'s rawValue. It should check that leaving out each of type, currentHeader or shelves fails through `missingField` naming that field. It should also check that the shelves list and the header object keep their field order when written.